Dialogs decide between the dark and light theme by casting the host activity to BackHandler and calling handleBack(). That name hides what the call really answers. Theme selection should be asked under a clearly named "is dark theme" query, so readers stop confusing it with back-navigation handling.

In DeleteTaskListDialog's onCreate, the style is picked by casting getActivity() to BackHandler and calling handleBack(). True selects StyleIds.Theme_Sherlock_Dialog and false selects the light variant. There is even a comment explaining that handleBack's result means "dark theme", which shows the name misleads. The same cast-and-call appears in DeleteTaskDialog, DeleteTasksDialog, RequestingAuthTokenDialog, SortModeDialogFragment, TimeWrongDialog, DatePickerFragment, EditTaskListDialog and ReminderTimePickerPreference. I'm renaming the interface to ThemeHost and the method to isDarkTheme, and updating every caller and import together. The comment here then just names isDarkTheme.

The behavior has to stay identical. The same boolean picks the same two styles, and the cast still assumes the host activity implements the interface, so a host that doesn't still throws ClassCastException. Every activity that implemented BackHandler still needs a look to confirm it now implements ThemeHost. A test should confirm that a dark-themed host yields the Sherlock dark dialog style and a light host yields the light one.